The background job transfer code doesn't build. It refers to a service's lazily created singleton and to BgJobManager's nested types (the transfer listener interface and the job holder) with dollar-sign names. Java source doesn't resolve those names, and the service doesn't declare the singleton holder that its own code and BgJobManager rely on. I'd like these references to compile and point at the real nested members, with no change in behaviour. The singleton should still be created on first use, and only once. Creating it is what starts the handler thread that processes jobs.

BgJobTransferService reaches its shared instance through BgJobTransferService$LazyLoader.INSTANCE in two places. One is the runnable that notifies transfer listeners. The other is processBgJob, which queues a job and sends it to mJmsJobHandler as message 1. It also casts to BgJobManager$TransferJobListener and BgJobManager$BgJobHolder. Each of these is written as if it were a top-level class named with a dollar sign. The service declares no such holder class, so the compiler can't resolve these names and the file fails to build.

My fix is to use dot notation for the nested types and to declare the holder inside BgJobTransferService. I'll make it a public static abstract LazyLoader whose static final INSTANCE is a new BgJobTransferService. This is the initialization-on-demand holder idiom. The JVM runs the holder's static initializer once, the first time INSTANCE is read, so the handler thread starts only when a caller first needs the service. There is no explicit locking or double-checked null test to get wrong. I could instead put an eager static field on the service itself, but then the thread would start whenever the outer class loads for any reason. Making the holder abstract keeps anyone from instantiating it. It has to be public because BgJobManager reads BgJobTransferService.LazyLoader.INSTANCE.mTransferJobListener in its constructor.

The same renaming has to happen everywhere these names appear. BgJobManager needs its field type, map generic, casts and listener loops switched to dot form, and it needs imports for TaskId and PostProcTransferData. BgJobManagerTransferListener's implements clause and loops need the same change, and CameraKpi$KPI becomes CameraKpi.KPI. The capture runnable's imports collapse to the outer classes. I still need to check that BgJobManager itself declares its own LazyLoader, TransferJobListener, BgJobHolder and BgJobManagerListener as nested members.

There is one ordering point to watch. The BgJobManager constructor registers its listener with the service's INSTANCE, so the first BgJobManager built also creates the service and starts its thread. Tests should pin down a few things. Repeated reads of LazyLoader.INSTANCE must return the same object. A BgJobManager's listener must end up in the service's listener set. processBgJob must still send message 1 carrying the job to mJmsJobHandler.